The buy list shows each payment date in Persian format through the formatter types `b_2` and `a_2` and the method `a`. Nobody can tell what these names mean. The list should use the project's Persian date library under its real type and method names, the same as the other screens.

Today, `BuyListAdapter` parses the pay date string with `SimpleDateFormat("yyyy-MM-dd'T'HH:mm:ss")`. It wraps the resulting `Date` in an `a_2` and formats it with `b_2.a(...)`. On a `ParseException` it leaves the text as it is. The same pattern appears in `ArchiveAdapter`, and the detail activities have similar unclear imports. The clearest fix is to import `PersianDate` and `PersianDateFormat` from `saman.zamani.persiandate`. Then I call `new PersianDate(date)` and `new PersianDateFormat().format(...)`, which follow the same construct-then-format shape.

I keep the parsing and the catch block as they are. The leading-match behaviour, where fractional seconds are ignored, and the fall-back on failure both stay the same. One thing still needs a look. The default `PersianDateFormat` pattern should give the output the old formatter gave, because a different default would change the text users see. A test should pass a fixed ISO timestamp, including one with fractional seconds, and pin the exact string set on `payDate`. The dependency must also be on the build classpath.